When an order is delivered, the tracking sheet stretches over the whole screen and hides the toolbar. That leaves the toolbar's close button out of reach, so the user cannot leave tracking that way. The sheet should sit below the toolbar and keep close visible and working.

Right now initializeSheet in OrderTrackingSheet gives bottomSheetView CoordinatorLayout layout params of MATCH_PARENT by MATCH_PARENT with no offset. The expanded sheet therefore starts at the top of the coordinator and covers the toolbar, along with its navigation close button. The fix is to keep MATCH_PARENT but add a topMargin equal to the toolbar's height. initializeSheet runs before layout, so toolbar.height is probably still zero at that point. toolbar.minimumHeight, though, is already known. Reading it avoids waiting for a layout pass with a global layout listener or a post. The catch is that if the toolbar ever grows taller than its minimum, the sheet will overlap that extra part.

The test for the delivered order should wait briefly for the sheet to settle. It should then check that the top of suggestedBottomSheet is at or below the bottom of the toolbar. Finally it should find the ImageButton inside the toolbar, tap it, and wait for the screen to report isFinishing, so the close button is shown to actually work.